Tablet detection and a few small helpers (capitalising a name, building the Picasso instance) are reached through AppUtils from many screens. We want these screens to use the shared ZohoOneUtils helpers instead, with unchanged behaviour, so that the device-type check comes from one consistent place.

In ProfileActionBottomSheetFragment, after the list is filled and deviceActions is added, the code asks AppUtils.isTablet(context) whether it is on a tablet. If so, it adjusts the sheet with AppUtils.setBottomSheetForTablet. The same isTablet call shows up across other bottom sheets, adapters, presenters and detail fragments. So the tablet check is spread through AppUtils while other shared helpers live elsewhere. I'll switch the check to ZohoOneUtils.isTablet and add its import. I'll keep the AppUtils import, because setBottomSheetForTablet stays there and the layout adjustment does not change.

The null-context case needs care. context can be null here, so ZohoOneUtils.isTablet should probably accept a nullable Context as the old call did. That is worth checking. The other call sites should move in the same pass, and capitalize and the Picasso builder go along too. A test should pin that on a tablet configuration the tablet layout is still applied, and on a phone it is not.